The favorite-asset edit screen no longer builds, because its realtime subscription calls still go through `realTimeClient`, which the fragment no longer provides. Stock, index, forex and future codes should again subscribe through the fragment's current `realtime` client, so quotes update live while favorites are edited.

In the realtime subscriptions block of FavoriteAssetModifyFragment, the observers for stockCodes, indexCodes and forexCodes call subscribeStock, subscribeIndex and subscribeForex on realTimeClient. The futureCodes observer calls subscribeFuture with it.toList() on the same reference. The fragment's client is now reached as `realtime`, so every realTimeClient reference here is stale. The fix is to point all four calls at realtime. I keep the arguments exactly as they are, including the it!! assertions and the toList() conversion, so behaviour stays the same apart from the receiver.

I could add a local alias named realTimeClient instead, but that keeps two names for one object. The crixCodes observer sits between these and uses its own body; it needs a look in case it also calls the old name. A quick scan of the rest of the class for any leftover realTimeClient use is worthwhile. A test would check that emitting codes on each LiveData leads to the matching subscribe call on the realtime client.